The list screens call BaseQuickAdapter through short, unclear method names (v, w1, p, z) that say nothing about what they do. Make these calls readable, so that adding footers and headers, replacing data and registering child click ids is clear at each call site.

In FansActivity, adapter setup calls adapter.v(footer.getView()) to attach the LoadingFooter and adapter.p(R.id.tv_opt) to register the clickable child view. On later refreshes it calls adapter.w1(fansList) to swap the data. The same short names appear in many other list screens: PointDetailActivity, ChatMdtRecordFragment, MomentsActivity (which also uses z for the header), BusinessGroupMemberListActivity and more. I plan to switch every call to the descriptive BaseQuickAdapter methods: addFooterView, addHeaderView, setList and addChildClickViewIds. I am not adding per-screen wrappers. The descriptive methods probably need to be present on the adapter base class, so that is worth confirming first.

Behaviour should not change. The footer state reset after each refresh stays put, and so does the comment about it. So do the click listeners. A test should check that the footer is still attached, that the tv_opt child click still reaches onOptClick, and that a refresh replaces the list contents. It should also check that header position offsets in MomentsActivity still line up.